The weather notification and listener-registration task classes use opaque names for parameters and locals, such as paramWeatherManager, paramWeatherData and localIterator. This makes them harder to read and review. Rename these to plain, meaningful names with no change in behaviour.

NotifyWarningListenersTask takes a WeatherManager and a WeatherData in its constructor and stores them in owner and city. It reads its parameters through the names paramWeatherManager and paramWeatherData. In run() it iterates owner.warningListeners with a variable called localIterator and calls onWeatherChanged(city) on each WeatherObserver. The names only repeat the type, so the reader learns nothing from them. I'll name the constructor parameters owner and city, which match the fields they fill, and assign through this. I'll rename localIterator to iterator.

An enhanced for loop or generics would also tidy run(), but I'm keeping this to renames so the behaviour is plainly unchanged. The same cleanup applies to the other Notify*ListenersTask classes and the Add/Remove*ListenerTask classes, so all of them stay consistent. Shadowing is the one trap: with the parameters named like the fields, every assignment has to go through this. Otherwise a field is left unassigned and javac should reject the final fields. A test should check that each listener registered with the manager receives the same city object when the task runs.